The test Javadoc comments begin with short codes such as "C11:" that point to some outside numbering, which a reader of the tests cannot look up. Each test should be described by its comment alone, so the codes should come out and the descriptions stay as they are.

In SelectContactTest the class comment and two method comments begin with "C11:". The same kind of prefix appears across the other test classes too: "Im1-Im4", "Im2", "C5-C10", "C9" and so on. These codes tie each test to a list that is not part of the tests. A reader cannot use them, and they go stale once that list changes. The comments already say what each test checks, so the prefix adds nothing.

I am only taking out the prefix and capitalising the first word that is left. The wording of each sentence stays the same, because the descriptions are already accurate. I am not renaming tests or changing any code, and I am not moving the codes into test names, since that would put the same outside reference back in another form. The same cleanup applies to the other test classes so that none of them keep the codes. It changes no behaviour, so no new test is needed. The existing tests only need to compile and pass as they do now.